The follow-user refresh task currently extends a callback base typed through an unclear `ApiCallback`, takes an untyped `Object` in `onSuccess`, and stops the refresh spinner through an unclear `a(false)` call. I want it on the shared request-sending base with a typed success callback and readable refresh-layout calls, matching the other list tasks, so it is easier to maintain.

`FollowUserRefreshTask` extends `ApiCallback<FollowUserListResponse>`. Its `onSuccess(Object)` casts to `FollowUserListResponse`, clears `uf.users` and refills it. `onNoNetwork` and `onRequestEnd` both stop the spinner with `uf.refreshLayout.a(false)`. `RequestSender` is being made generic in `T`, with `onSuccess(T)`. So I can extend `RequestSender<FollowUserListResponse>` directly and override `onSuccess(FollowUserListResponse)`. If I kept `Object` as the parameter type, the method would no longer override anything, and the `@Override` annotation would fail to compile. The cast inside the method is now redundant but harmless, so I leave it. The `a(false)` calls become `setRefreshing(false)`. That method probably has to exist on the refresh layout class, so I need to check it there.

The sibling tasks need the same switch: secret refresh and load-more, user load-more, the love list tasks, and the pay-log task. Otherwise `ApiCallback` users and `RequestSender` users drift apart. A test should confirm three things: `onSuccess` receives the typed response, the list is refilled in place so the adapter keeps its reference, and both `onNoNetwork` and `onRequestEnd` stop refreshing.